When a student has paid for a package of a major other than accounting, such as "2027自考本科·教育学", the paid learn tab should list that major's own subjects (教育学原理, 教育心理学) and their lessons, with no accounting subjects like 财务管理学. Today the tab probably assumes the accounting package, so students of other majors see courses they did not buy.

The existing tests for the paid learn tab only cover an accounting package: the lesson list holds names like 存货的计量, 长期股权投资 and 收入的确认. Nothing checks that HomeLearnPayUserViewModel picks its subjects from the order's actual package. The related tests elsewhere point the same way. The course list should ask getSubjectsByOrdDetailId with the order's own detail id as the packageId, and the study report should list the package's subjects. So the probable cause is that the subjects come from a fixed accounting package and not from the student's paid order. Fixing that is on the app or stub side, and I still need to look at where the view model resolves the package.

The test I want sets the user id to 7303 and adds an unpaid order for the 教育学 package titled "2027自考本科·教育学". It marks the order paid and builds the view model. It waits until three lessons have loaded. It then asserts two things. The subject names must include 教育学原理 and 教育心理学 and must not include 财务管理学. The first lesson's teach-unit name must be "教育学原理 第1讲". The check uses a subset and an exclusion rather than an exact list, so the test stays valid if the package gains more subjects.